The sign-in completion listener stores its `SignInUserFirebaseAction` in a field called `signInLambda`. That name suggests a lambda even though the field holds an action object, so the code is misleading to read. The field should get a name that says what it holds, and behaviour must not change.

`SignInUserFirebaseListener` takes a `SignInUserFirebaseAction` and keeps it as `signInLambda`. In `onComplete`, a successful task calls `updateUsersChatRoom` and then `setChatDatabase` on the action's `activity`. A failed task calls `createUserFirebase` instead. The name "lambda" is probably left over from when the callback was a closure, and it now hides the fact that this is a typed action carrying an activity reference. I'm renaming it to `action`, which is short and matches the constructor parameter's type.

The property is private, so the rename only touches the three uses inside `onComplete`. The constructor keeps its position and type, so positional callers still compile. Any caller passing the argument by name as `signInLambda =` would break, and I still need to check for that. Nothing in the logic changes: both branches and the order of calls stay as they are. No new test is needed. An existing test, if one exists, should still confirm the success path calls the two activity methods in that order and the failure path calls `createUserFirebase`.